Several official warning sources give wrong or empty results today. Austria's GeoSphere warnings never appear. MeteoAlarm shows one vague card per country, even when the whole country is green. Current GDACS earthquakes drop out as if they had already ended. USGS never matches earthquakes in the USA. A country with no free official service is treated as an error, so the old country's cards stay on screen. The automatic check keeps loading the old choice after the country or region changes. Warnings should be specific, current and belong to the chosen place.

Right now parseWarningsFromJson only understands a CAP message. It reads the "info" array, and anything without one returns an empty list. GeoSphere Austria answers with a GeoJSON FeatureCollection, so its warnings are silently dropped. I'll look at the root object first. If it has a "features" array, I'll build one UiWarning per feature's properties. The headline and tag come from wtype, a number from 1 to 7 (Sturm, Regen, Schnee, Glatteis, Gewitter, Hitze, Kälte). The level comes from wlevel, and validUntil comes from the end time in epoch seconds, turned into an ISO instant. An unknown wtype falls back to "Wetterwarnung". A level outside the range becomes null rather than an exception. A zero end means no end at all.

MeteoAlarm is mapped far too coarsely. Each matching feed entry becomes one warning whose headline is the item title, with the HTML description flattened into text and no level. The real information sits in the description's "awt:<type> level:<level>" rows. I'll pull those rows out with a regex and map the type number to a German name. Level 1 is green and means no warning, so I'll drop it. Levels 2 to 4 map onto the same Gelb/Orange/Rot list that GeoSphere uses from 1. That is why the list should state both offsets. Duplicate rows collapse through distinct(). Tagging a row with "Waldbrand" should let isWildfireWarning pick it up, but I still need to confirm that the check matches on that tag or headline. A country whose rows are all green then yields an empty list instead of a meaningless card.

GDACS sets validUntil to todate, or pubDate if that is missing. For an earthquake, todate is the moment of the quake, so an event GDACS still marks as current looks expired at once and probably gets filtered out as past. When gdacs:iscurrent is "true", I'll leave validUntil null.

USGS checks whether the place ends with the English country name. In the USA, places end with ", CA" or a state's full name, never with "United States". For the US I'll match against every state's postal code after a comma, and against every state's name. Other countries keep the display-name check. Blank endings are filtered out, which keeps the old guard against an empty country name.

loadWarnings turns an empty result with a note into a failure. For a country with no free official service, that is not an error. The caller probably keeps the previous cards on failure, so Japan's flood stays visible after switching to Australia. I'll treat the NO_WARNING_SERVICE note as success with an empty list, and pass the note through onNote. Whatever code chooses the sources still has to hand over that note for such countries; I need to check it. Separately, the screen's periodic LaunchedEffect is keyed only on autoCheckEnabled, so the loop keeps the old country and region. It also needs selectedCountryCode and selectedRegion as keys.

Tests should cover each of these. The GeoSphere fixture should yield the headlines Gewitter and Schnee, with exactly one current warning whose level is Orange, whose tags are Gewitter, and whose end parses to the expected millis. The MeteoAlarm fixture should give France Waldbrand/Orange and Regen/Gelb, count only Waldbrand as a wildfire, and give Spain nothing. GDACS should keep a current earthquake. A UI test should switch from Japan to Australia and see the no-service note with the old card gone. Another should change the Bavarian detail file on the server and see the automatic check pick up the new text after PREFETCH_MIN_INTERVAL_MS.